TranscriptionService no longer compiles. Its Whisper success and error analytics calls pass named arguments that the analytics manager's logging methods do not accept. Successful and failed transcriptions must still be reported, with the model, timing, audio length and error details, so that Whisper usage and failures stay visible. The build needs to work again.

In TranscriptionService, two calls to analyticsManager.logWhisperTranscriptionError pass modelName and errorType, one for an empty result and one for an exception. The single call to logWhisperTranscription passes modelName and transcriptionTimeMs. The analytics methods probably now name these parameters modelUsed, errorContext and processingTimeMs, so the named arguments no longer resolve. Other files in the same effort are also being brought into line with renamed fields, for example Note using audioFileName. I rename the arguments at the three call sites and keep every value the same: currentModelFileName, the "whisper_empty_result" and "whisper_exception" strings, and transcriptionData.processingTimeMs. I don't switch to positional arguments, because named ones keep the call readable and would break loudly on another rename.

The error calls still pass currentModelFileName, which may be null, with no fallback. The success call still uses ?: "unknown". I should confirm that modelUsed on the error method accepts a nullable value. The exception path omits audioLengthMs, so I also need to check that parameter still has a default. No other call sites to these methods get changed here, but I'll search for any. A test should check that each path logs the expected model, error message, context string and timing.